The generated-style binding classes, such as the settings slider binding and its siblings, find each required child through the project's own lookup utility instead of the standard AndroidX view-binding lookup that ordinary view-binding classes use. This keeps a private helper in the path of every bind call, and its behaviour may drift from what the rest of the app and library code expect. The bindings should look up children exactly the way standard view bindings do. Each bind must still return a fully populated object when every child is present, and must still fail as it does today when one is missing.

Each `bind(View)` in this class walks a fixed chain of required IDs from `ViewIds`: the icon image, title text, input edit, three seek bars, value text, first radio group, label text, second radio group, and finally the submit button. Every step stores the ID in `res`, looks the view up through `ViewFinder.find`, casts it to the expected widget type, and nests the next step inside a non-null check. Only when all eleven are found does it construct `SettingsSliderBinding`. The null branch presumably ends in the missing-view exception that the comments refer to, which is why `res` is kept current before each lookup.

The bindings need nothing from `ViewFinder` that `ViewBindings.findChildViewById` does not already provide. Moving to the library call lets this class behave like any other view binding and removes a dependency on project code. It is the smallest useful change. I keep the nested null checks, the `res` bookkeeping and the casts as they are, and change only the lookup call and the import. Rewriting the chain into a flatter form would be tidier, but it would make the change harder to check against its siblings. I also leave the odd tab-indented tail of the method alone.

The edge cases depend on how `ViewFinder.find` behaves today, and I still need to check that. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches descendants rather than matching the root itself. If the old helper could return the root view for a matching ID, a layout that relied on that would now fail to bind. The casts do not change. A plain Button under `sliderSubmitButton` still throws ClassCastException rather than the missing-view failure, as the comment says. Both radio groups remain required even when the layout hides one.

The same swap belongs in every binding that uses the helper. `SeekBarRadioBinding`, `ConstraintFormBinding` and `DetailBlurBinding` follow the identical pattern, and other bindings probably do too. The project must already depend on the AndroidX viewbinding artifact, or gain that dependency, and I still need to confirm that. Once nothing else calls `ViewFinder`, it can probably be retired, but that needs a search across the project first.

A test should inflate or hand-build a LinearLayout that holds all eleven children with the right types and check that every field of the returned binding is the matching child. It should remove one child at a time and check that binding fails through the same path as before. It should replace the submit button with a plain Button and check that the result is a ClassCastException. Finally, it should cover a root whose own ID matches a required ID, to pin down the descendant-only lookup.